Absolute Hijack still takes stamina from a player who is stunned, and the ability's follow-up (AbsoluteHijack1) does not run, so the stamina is wasted. While stunned, activating the ability should cost nothing. The player should keep their stamina until they can actually use the ability.

Right now, once the cooldown check passes and the player's stamina in PLAYER_VARIABLES is at least staminaneeded, the procedure opens a plain block and subtracts the stamina right away. An existing comment says the stun check comes after that deduction. So a stunned user pays the cost, while AbsoluteHijack1 probably does not fire. The problem is the order: the resource is spent before the code knows whether the action can proceed.

The fix I want is to turn that plain block into a guard. I check that the entity is not a LivingEntity with FireforceModMobEffects.STUNNED before touching _vars. Then the deduction and markSyncDirty run only for unstunned users, and the outdated comment goes away. I still need to check whether the later stun check inside the block is now redundant, and whether a stunned player should get feedback. A test should show that a stunned player's stamina stays the same, and that an unstunned player with enough stamina still loses staminaneeded.